The Robolectric screen tests each carry their own small copies of the same interaction code. They cast views to TextView to read their text, write out waitUntil lambdas that compare dialogMessage(), and follow a wait on a message with a press of the positive dialog button. They also keep private click, row-click and random-content helpers. The settings test for the storage path and password change is written this way too. These steps should live in one shared place so each test reads as the user flow it checks, and so fixes happen once.

In the settings test, the storage-path check reads the path label by casting the view with id userset_StoragePath to TextView and calling getText().toString(). The login check does the same with login_pass. The password-change flow waits on dialogMessage().equals(...) lambdas three times, and between two of those waits it presses DialogInterface.BUTTON_POSITIVE by hand. FilesTest and NoticeTest have the same kind of code, and FilesTest even keeps its own private waitForMessage, click and clickRow. The common base class is the natural home for all of this, since every screen test already extends AppTest and gets type, nextStarted and dialogMessage from it.

So I am moving these into AppTest as protected static helpers. text(activity, id) reads a text view. waitForMessage(text) waits for a message box. confirm(message) waits for a message box and then presses the positive button. In this file the calls become short. The mismatch message "用户名密码不匹配，请重新输入旧密码" and the success message "数据更新成功" use waitForMessage. The "密码将被修改，是否继续？" prompt uses confirm. Both text lookups use text. After that the TextView import has no use left here and goes away. I am keeping DialogInterface, because the test still uses it elsewhere, probably for the notice-dialog part.

There is one small change in meaning. The old lambdas called dialogMessage().equals(...), while the shared helper compares the other way, text.equals(dialogMessage()). That means a null message while no dialog is showing no longer throws inside the wait. The tests should still check exactly the same things: the stored Path preference, the label text, the MD5 of the new password in a_user, the remembered password on the login screen, and the jump to MainActivity. Running the whole suite again is how I confirm the refactor changes no behaviour.